The bind-QR-code button and other kButton call sites set their look with a bare number, style(2), which says nothing about what the style is. Readers have to look up what 2 means. Call sites should name the small round style so the intent is readable and mistakes are less likely.

In BindQRCodeFragment the "二维码绑定" button is built with kButton and given style(2), along with its id, text, margins and a click that calls viewModel.bindCode(). The number 2 means nothing unless you already know how KButton reads its style argument. The same literal shows up in StoreFragment, QRCodeCheckFragment, QRCodeDetailFragment and QRCodeManageFragment. Each of those either uses the kButton DSL or the KButtonModel_ builder. So the fix belongs with KButton itself: a named constant, SMALL_ROUND, that every call site refers to, not a comment at each place.

A named constant on KButton keeps the parameter type unchanged. The epoxy-generated style(...) setter and the model's equality should therefore stay as they are, and only the text at call sites changes. The constant must hold exactly the value 2, or every button's look shifts. This file also needs the import of com.bank.jilin.view.models.KButton next to the kButton import. Other literal style values elsewhere probably still need a look. A test should check that SMALL_ROUND equals the old value 2.